The location reporting service can send more reports than intended. Each time the next report is scheduled, a fresh delayed task is queued without dropping any earlier one still pending, so ticks can pile up and fire in bursts. Also, if pausing location on the platform fails after the service has been destroyed, the 5-second retry keeps running indefinitely. Only one report tick should ever be pending, and nothing should run once the service is gone.

Today the scheduling path adds 5000 ms to mInterval and then calls reportHandler.postDelayed with a new anonymous lambda that posts EventMessage 1004 on EventBus. Each lambda is a distinct object, so a second scheduling call cannot cancel the first, and overlapping calls leave several 1004 ticks queued. I want a single Runnable held in a field, and I want to call removeCallbacks on it before each postDelayed so at most one tick is pending. I prefer this to removeCallbacksAndMessages(null) at that point because that would also wipe any pending start or pause retries on the same handler.

onDestroy already clears the handler. But the onFailure callback from pauseLocationPlatform is asynchronous and can arrive after onDestroy, and it would then post a new retry. That retry calls pauseLocationPlatform again, and the next failure posts again, so the loop keeps going with no bound. I add a destroyed flag and set it in onDestroy before clearing the handler. The failure path checks the flag before it re-posts. The start retry probably needs the same guard, and I still need to look at it. A test should check two things. First, scheduling twice in a row gives exactly one 1004 post once the delay passes. Second, a pause failure delivered after onDestroy queues nothing on reportHandler.